On the home screen and in the app drawer, a long press on an app icon only counts as one if the finger moves a little first. Press an icon and hold it perfectly still, and nothing happens. No long-press card appears and the icon is not shown as selected. When the finger lifts, the app launches as if it had been tapped. A still press held past the system's long-press timeout should act as a long press and should not launch the app. Starting a drag from that press should still work.

The drag detector in DragSource relies on detectDragGestures-style handling. As its own comment suggests, its long-press timer only starts once the pointer has moved past the touch slop. A motionless hold therefore never reaches DragState.LongPress. On release, the inner AppIcon's click handler sees an ordinary up and launches the app. The bug comes from how the detector starts its timer, so I want a separate, small recogniser for the still case. Rewriting the existing drag pipeline would be riskier.

I'll add a pointerInput ahead of the existing one, keyed on dragTarget.value like it. It listens on PointerEventPass.Initial, so it sees events before the icon does. It waits for the first down without requiring it to be unconsumed, then waits for an up or cancel bounded by viewConfiguration.longPressTimeoutMillis. If the gesture ends in time, or the holder has already left Idle, it does nothing and taps behave as before. Otherwise it sets holder.dragState to LongPress and isLongPress to true, then waits until no pointer is pressed. If no drag started meanwhile, it consumes the final event so the icon never gets a click, then resets isLongPress and the state to Idle. If holder.isDragging is true, it leaves the state alone so the drag detector can finish and drop. Whether the existing detector handles a drag that begins from an already-set LongPress state still needs a look.

Other places must change to use this. The home screen and drawer headers should pass isLongPress into AppIcon as selected. The drawer also needs to compose ShowAddShortcutDialog for ALL_APP_SCREEN so the card appears there too. A test should check three things: a still hold past the timeout brings up the card and does not launch the app, a quick tap still launches, and a drag after a still hold still moves the icon.